The adapter package does not compile. SelectRefundReasonAdapter and many other RecyclerView adapters import and use `android.support.annotation.af_2` as an annotation, and that type does not exist. Their ViewHolder click handlers also call an unresolved `f()` where they need the clicked row's adapter position. Every adapter should build again, using the standard support-library non-null annotation on the overridden RecyclerView methods. Click listeners should again receive the position of the row that was tapped, so that refund-reason selection and the other list clicks work.

Today SelectRefundReasonAdapter annotates `onCreateViewHolder`, its parent parameter, the holder parameter of `onBindViewHolder`, and its own `createReasonViewHolder` and `bindReason` helpers with `@af_2`, imported from `android.support.annotation`. It is unclear what `af_2` is meant to be, but it is not a type the support annotations library provides, so the import fails. From where the annotation sits, on the return and parameters of RecyclerView.Adapter overrides, it is clearly meant to be `@NonNull`. The ReasonViewHolder's `onClick` logs `f()` and passes it to `clickListener.onItemClick`. Nothing named `f()` resolves on a RecyclerView.ViewHolder. The intended value is the holder's current adapter position, `getAdapterPosition()`.

I could declare a local `af_2` annotation or add an `f()` helper to each holder. That would only hide the odd names, though. Using `NonNull` and `getAdapterPosition()` matches the RecyclerView API and what readers expect. These problems also appear across the other adapters: PoiAddressAdapter and F5_TransactionRecordAdapter have both, while F5_Order_PendingAdapter, CouponListAdapter, the F1/F2 adapters, and others have only the `f()` call. I am fixing them together. A few of those files also import `model.*` classes that now need to come from `order.*`, and I am changing that import in the same pass.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed. The refund-reason listener would then get -1. I am not changing that behavior here, but it is worth a look later. A test should check that clicking a refund-reason row calls `onItemClick` with that row's position, and that the adapter package compiles.